In MusicRecognitionActivity.initTimeline, local variables are named mStreamingContext and mTimeline, as though they were member fields. This misleads readers, who may think the fields are shadowed. There is also a redundant null check before the return. The method should read cleanly, with its behaviour unchanged.

initTimeline first fetches NvsStreamingContext.getInstance(). If that returns null it falls back to NvSdk.initStreamingContext(this), and if the context is still null it logs and returns null. It then creates the timeline into a local called mTimeline and checks it for null, but both branches of that check return the same value. The m prefix follows the member-field convention, so a reader could easily think the method writes to or shadows activity state. Renaming the locals to plain names such as streamingContext fixes this. Returning the createTimeline result directly drops the null check that does nothing.

I am keeping the fallback and the early return with the log, since those do change behaviour. I am only changing names within this method and collapsing the tail. Callers still get null when the timeline cannot be created, exactly as before. No other code needs updating. A test, if one exists, should confirm that a timeline is returned when a context is available and that null is returned when no context can be obtained.